The analytics calls in BookResourceFragment's onResume and onPause go through an unclearly named class, com.umeng.a.c_2, with methods a and b. It is hard to tell which page-start or page-end call is which. They should use the Umeng SDK's public page-tracking API, so the code is readable and does not depend on internal names.

Right now onResume calls com.umeng.a.c_2.a(getClass().getName()) and onPause calls com.umeng.a.c_2.b(getClass().getName()). That is a page start and a page end, but nothing in the names says so. Worse, in the activities the same a and b are overloaded with a Context argument to mean pause and resume, so a swap is easy to miss. The public MobclickAgent class has onPageStart and onPageEnd, and those say exactly what each call does. I import com.umeng.analytics.MobclickAgent and switch the two calls over, keeping the page name as getClass().getName().

A fragment only needs page tracking, not session calls. Session tracking belongs to the host activity, so I add no onResume(this) or onPause(this) here. The same switch is needed in every other fragment and activity that still uses c_2. A build check should confirm that no references to c_2 remain. Each page should still report a start and a matching end under the same name.